The themed action callback, which serves the exit-confirm dialog, the chip label and the search hint, is written against in-house composer, modifier, function and unit types and an in-house flag helper. It does not use the real Jetpack Compose runtime and Kotlin standard library types, so it cannot line up with the composables it calls or with the code that invokes it. Sibling callbacks in the dialog, navigation and therapist screens have the same problem. The callback should use the genuine Compose and Kotlin types and call the skip check with the argument order the Compose runtime expects.

Today this class implements a `Function2` from a local `function` package. It takes a `runtime.Composer`, stores a `modifier.Modifier2` in kind 1, and returns `results.Unit.INSTANCE`. In kinds 0 and 1 it builds the changed flags with `PermissionEffects.spreadBits`. In the default kind it calls `shouldExecute(j1 & 1, (j1 & 3) != 2)`, which puts the int first and the boolean second. The real `androidx.compose.runtime.Composer.shouldExecute` takes the boolean "parameters changed" value first and the flags int second. So the current call order does not match the runtime API, and the local types cannot stand in for the real ones either.

My fix is to swap the imports for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I will use `RecomposeScopeImplKt.updateChangedFlags` wherever `spreadBits` was used, because it is the runtime's own helper for forwarding changed flags to a restarted group. The kind-1 constructor parameter and the cast in case 1 become `Modifier`. In the default branch I reorder the arguments to `shouldExecute((j1 & 3) != 2, j1 & 1)`. The condition and the mask stay exactly the same; only their positions change. I could keep the local types and add adapters, but that would leave two parallel type systems. The sibling files already move to the real types in the same way, so I am following the same pattern.

Some behaviour stays as it is. Kinds 0 and 1 still overwrite the incoming int with 1 before computing `i | 1`, and the search hint still receives a fixed 0. `Function0` already comes from `kotlin.jvm.functions`, so that import does not change. The inline comments still mention `spreadBits`. They are now out of date and probably need rewording separately. Other callers of `ThemedActionLambda`'s kind-1 constructor pass a modifier, and they will need to pass the real `Modifier`. Those call sites still need a look.

A test should check three things. For the default kind, a changed value whose low two bits equal 2 must lead to `skipToGroupEnd`, and any other value must call `SearchHint` with 0. For kinds 0 and 1, `updateChangedFlags(1)` must be forwarded whatever integer arrives. Every kind must return `kotlin.Unit.INSTANCE`.